The reader's views, dialogs and audio manager talk to the event bus directly, scattered across many files. A failed register, unregister or post there can probably bring the reader down. Every reader component should go through one tolerant entry point, while events keep reaching their subscribers as before.

Today BackgroundAudioManager posts AudioStopEvent(2) from stopPlayback and while clearing chapter or paragraph audio, and EventRequest(11) from notifyPageDown, all straight through EventBus2. The page views register in onAttachedToWindow and unregister in onDetachedFromWindow with no guard. Only AudioControllerDialog wraps its register and unregister in try/catch, which suggests the bare bus can throw. Attach and detach can be unbalanced, for example an unregister with no matching register, so these lifecycle calls are the likely crash points. Rather than copy try/catch into every caller, I route all register, unregister and post calls through one wrapper, SafeEventBus. That keeps the handling in one place, and I still need to confirm what it does with a thrown error.

Every other EventBus2 user has to move as well: CouplePageView, SinglePageView, ReaderClipView, ReaderLetterDialog, BookCacheCleaner and the rest, including their imports. This file's own import needs a look too. The existing try/catch in AudioControllerDialog can stay. The event types and codes must not change. A test should confirm that a duplicate register, an unregister without a register, and a post with no subscribers do not throw. It should also confirm that subscribers still receive AudioStopEvent(2) and EventRequest(11) with the same data.